Screens that show a loading spinner while saving or sharing a finished jigsaw image reach the loading dialog through unclear accessors (`a_2.a`, `a.a`) that differ between screens. I want every screen to use one readable entry point, so the call sites are easy to follow and keep consistent.

In this activity, the save path (after all permissions are granted) and `shareOriginPic` both get their spinner from `LoadingDialog.a_2.a(activity, true)`. The name says nothing about what it does, and sibling screens use `a_2.a` or `a.a` for the same job. The `LoadingDialog` class already has `LoadingDialogs.show(context, cancelable)`, which builds the dialog, shows it and returns it. Calling that keeps the behaviour: the dialog is shown right away, `cancelable` stays true, and the caller still holds it so it can dismiss it after the save or share. That beats adding yet another alias. While I'm in the class, I'll move the building into a companion `get` that returns the dialog unshown, and `show` will call it and then show it. The styling stays as it is: 0.2 dim and no dismiss on an outside touch.

The same swap has to go into the FirstFinished activities and `runUpdateInfo`. One caller's import should point at the `LoadingDialog` in the baselibs widget package. Whether the old accessors have other users still needs a look. A test should check that on save and share a dialog is showing and returned, that it is dismissed when the work ends, and that back dismisses it because it is cancelable.